Success and failure callbacks are named inconsistently across the app: `success`/`failure`, `onFailure`, `action`/`consumer`, and state wrappers such as `errorState`/`readyState`. This makes call sites hard to read and easy to wire the wrong way round. I want every such pair to be called `onSuccess` and `onError`, and all existing dispatch paths, including the index-based `ActionRunner`, to keep reaching the same handlers.

`ActionRunner` routes actions by an integer index and casts `data` and `target` to concrete types. Cases 12 and 13 reach into `ReadyToGoDialog` through `errorState.value` and `readyState.value`. The dialog already holds its callbacks as lazily read `onError` and `onSuccess` consumers taken from its arguments, but they are private. I'm making those two properties public so the runner can call `data.onError.accept(target)` for a `CommandError` and `data.onSuccess.accept(target)` for `ChimeMeetingData`, without going through a separate state holder. One edge: both are lazy over `requireArguments()`, so the dialog must still have its arguments when these actions fire.

The same sweep touches other members the runner uses. The invite-contacts adapter becomes `inviteContactsAdapter`. Its remove-then-insert notification, both ranges starting at 0, stays exactly as it is. `showGreetingPopupIfNeeded` is now called on `MainContainerFragment` itself rather than on the instance. I still need to confirm it doesn't depend on instance state, and that its result still goes to `MainStartupConsumer`. Callers elsewhere, such as `NavigateToSpace`, `fetchData`, the reactions service and `ChainedTask`, move to `onSuccess`/`onError` too. Tests should check that actions 12 and 13 reach the dialog's error and success consumers respectively, and that case 4 still sends the same range notifications.